The chat room settings screen cannot use its background colour helper. The helper that works out colours from a chosen background image and applies them to the preview is package-private. It is also written against fragment types, a "destroyed" flag and a background-item factory that no longer match the real settings and confirmation fragments. As a result the settings fragment cannot create or run it, and the screen does not build. The helper should work with the real fragments and item factory and be usable from outside its package. Colour picking and the drop-if-gone rules must behave exactly as they do now.

Today `ChatRoomSettingsColorTask` is a package-private `AsyncTask` in `app`. It holds a bitmap, a `BackgroundPreviewFragment` and a `ChatRoomSettingsFragment` owner. In `doInBackground` it asks `BitmapUtils.isMostlyDark(bitmap, 4)` and then takes either the dark item or the light item from `BackgroundItems`. In `onPostExecute` it applies the result only if the owner's `destroyed` is false and the owner is not detached, the preview fragment is non-null and not detached, and the result is non-null.

The trouble is that the settings screen it serves is `o.ChatRoomSettingFragment`, and the confirmation screen is `o.ChatroomBackgroundConfirmFragment`. The owner's flag is `isDestroyed`, and the factory is `BackgroundItemFactory` with `darkBackgroundItem` and `lightBackgroundItem`. Because the task is package-private and its constructor has no modifier, code in `o` cannot construct it even once the types match.

I could add thin alias classes in `app` under the old names. That would leave two names for one thing and still not fix visibility. Instead I will make the class and its constructor public and retype the fields and parameters to the real classes. I will also switch the factory calls and the flag name. The light-item call keeps its odd argument list unchanged, since I am not changing what it computes. The dark/light threshold of 4 and every guard in `onPostExecute` stay as they are. The sibling helpers get the same treatment: `ChatRoomSettingsSaveBackgroundTask`, `ChatRoomSettingsBackgroundReadyCallback` (now a `ConfirmListener` with `onConfirm`) and `ChatRoomSettingsCreateRoomListener`. Any remaining references to the old type names in the project still need a look.

A test should check that a dark bitmap yields the dark item and a light one the light item, and that the result is dropped when any guard fails. That covers an owner marked destroyed, an owner or confirm fragment that is detached, a null fragment and a null result. It should also check that a non-null item reaches the confirm fragment when everything is alive.